ReminderReceiver matches the reminder broadcast action and reads the reminder model extras by retyping long literal strings. ReminderUtil defines the same strings privately when it builds the intent. The two copies can drift apart. If they do, reminders silently stop firing, or the extras come back null. The receiver and the sender should share one definition of these keys, so that renaming one updates the other.

Right now onReceive compares intent.action against a hardcoded "com.welvetia.threegoodthings.util.ReminderUtil.ACTION_THREE_GOOD_THINGS_REMINDER". createReminderNotification pulls the bundle and the parcelable using two more literal keys. Both the TIRAMISU getParcelable overload and the older one repeat those keys. ReminderUtil holds identical values as private constants, and a comment there says the receiver matches these exact strings. That comment is the only thing keeping them in sync. A typo or a rename on either side would make the action check fail quietly, or make the `!!` on getBundleExtra or getParcelable throw. That throw lands inside a try block, so it is probably swallowed or logged.

I'd rather make the three ReminderUtil constants public and reference them from the receiver than copy them into a companion object on ReceiverReceiver. The sender already owns them, and there should be one source. Since they stay const val, the compiled values are unchanged, so already-scheduled pending intents keep matching. The comment in ReminderUtil has to change to say the receiver reads them. Both SDK branches must use the same constants. A useful test builds an intent with ReminderUtil's own constants, passes it through onReceive, and checks that a notification is created. A second test checks that an unrelated action is ignored.